ForegroundLinearLayout works out foreground gravity with raw integers such as 119, 8388615, 8388611, 112 and 48. It needs comments to explain what each number means, and it is easy to misread or get subtly wrong. The gravity handling should say what it means directly, in terms a reader recognises from Android's Gravity API. The behaviour must stay exactly the same: the default fill, the START/TOP fallbacks for a missing axis, and the fill check.

At present the constructor sets foregroundGravity to 119, with a comment saying that is FILL. In setForegroundGravity, if the value has no bits in 8388615 it ORs in 8388611, and if it has no bits in 112 it ORs in 48. The comments describe these as the relative horizontal mask, START, the vertical mask and TOP. The later check compares against 119 again and, when the foreground exists, reads its padding. Nothing is broken. The problem is that correctness depends on the comments and on each number being copied right, so I'll use the named Gravity constants: FILL, RELATIVE_HORIZONTAL_GRAVITY_MASK, START, VERTICAL_GRAVITY_MASK and TOP. Then the numbers explain themselves, and the comments can keep only the intent, that a missing horizontal part becomes START and a missing vertical part TOP.

The constants have the same values the comments describe, so behaviour should not change. One edge case matters: START has to stay the relative START, not LEFT, and the mask has to stay the relative horizontal mask, so RTL handling is unchanged. The same cleanup is going into other classes, for example the toast duration, so the remaining raw layout constants in those files still need a look. A test should check that a new layout defaults to FILL, that BOTTOM alone becomes BOTTOM | START, and that a horizontal-only value gains TOP.